The download task and several neighbouring classes pass the coroutine scope and continuation around under unclear type names (tc0 and jb0). Anyone reading the task has to work out from usage that one is the scope and the other is the continuation. That makes the cancellation check in the read loop and the launching of child jobs hard to follow and risky to change. These values should be typed as the standard kotlinx CoroutineScope and kotlin Continuation everywhere they appear, in fields, constructor parameters, casts and locals. Behaviour must not change: downloads, cancellation checks and child launches should work exactly as they do now.

Right now FileDownloadTask casts its first invoke argument to tc0 and its second to jb0. Its constructors take a jb0 and pass it to super(2, jb), and p takes and returns jb0. In state 2 the stored scope is cast to tc0, and packScope.f() is passed to qt0.T before every read of up to 65536 bytes. In state 1 it is cast to tc0 and handed to up1.P to launch two children. From that usage tc0 is plainly a coroutine scope, f() is its context, and jb0 is a continuation. The names give none of that away, so the meaning has to be rebuilt each time someone reads the code.

I want to change the declared types themselves rather than add comments or a thin wrapper. A wrapper would put another layer between the scope and up1.P. Comments would drift from the casts. Typing the scope as CoroutineScope also lets me call getCoroutineContext() directly in place of f(), so it is clear that the per-read check receives the context. The comment above that loop still mentions packScope.f(), so I should reread it and make sure it still describes the loop correctly. The checks keep the same position and the same number: one before each read.

This can't stay inside one file. The superclass cr3, which receives jb through super(2, jb), and kb0 behind ContinuationState must accept Continuation where they took jb0 before. up1.P's scope parameter must take a CoroutineScope, and qt0.T must take the context that getCoroutineContext() returns. All of these still need a look. Callers that build FileDownloadTask, HiddenStateTask or LayoutMeasurePolicy also need checking to make sure they pass the same objects they pass today. ComposableBlocks casts its cached scope, and that cast has to agree with whatever object is actually stored there, or it fails at runtime instead of at compile time.

A test should confirm that nothing changed in behaviour. A state 2 download of a pack resource should write the file under its parent directory as it does now. Cancelling the scope partway through should stop the loop at the next check before a read. State 1 should still launch both children on the given scope. State 0 should still dispatch through p and then r with the unit value. I would also exercise both HiddenStateTask constructors, because argument order selects the kind, and retyping the scope parameter must not change that.